The client code for the hold-to-use key is hard to read in places. The key handler compares the event action against bare numbers 1 and 0, and a comment has to explain that these mean press and release. Several locals and a parameter have vague names: a set of ids is called `nachKlassen`, a looked-up class is called `seite`, and a block id is called `block2`. I want this cleaned up so the intent is clear from the code itself. Behaviour must not change: presses, releases, key repeats and the disassembly list should work exactly as they do now.

The key event handler checks `event.getAction() == 1` for a press and `== 0` for a release. Any other action, which in practice means a repeat, matches neither branch and falls through. A comment spells out what 1 and 0 mean, and that comment is the only reason the branches can be read at all. GLFW already names these values, so I'll compare against `GLFW.GLFW_PRESS` and `GLFW.GLFW_RELEASE` and import `org.lwjgl.glfw.GLFW`. The comment can then shrink to the one note that still adds something: repeats fall through both branches. I could add local constants of my own, but the library names are standard and will be recognised straight away, so that's the better choice.

The constant values are the same as the literals, so the repeat case behaves as before. A repeat still matches neither branch and so neither starts a hold nor calls `loslassen`. The early return inside the press branch, taken when `canPlay` fails or `modus` isn't `NICHTS`, stays as it is.

Three names get clearer. The parameter of `liste` becomes `ids`, because `zerlegbar` is later checked against registry key strings, which are ids. In the reflective lookup of `RuntimeClientRegistration`, the local `seite` becomes `klasse`. It's a `Class<?>` whose field `lootSearchQueued` is fetched and made accessible, and the catch clause and the fallback to null stay as they are. In the mode detection, `block2` becomes `blockId`, since it holds the block's registry key as a string. All three are locals or parameters, so no callers need to change. The only outside dependency I'm adding is the LWJGL import, which the client classpath probably already has. I should check that it resolves in this module.

Since this is meant to be a pure refactor, a test should pin down the behaviour. A press action starts a hold only when nothing is already running. A release action calls `loslassen`. A repeat action does neither. `liste` replaces the whole set of ids, so that a block whose id is in the set leads to `Modus.ZERLEGEN`.